Taps on the isometric ground often pick the wrong tile. A tile's stage position is currently its grid point, so the grid point sits at the tile's corner instead of in the middle of its diamond. The hit test also accepts the whole bounding rectangle, so a point near a diamond's edge can go to a neighbouring tile. The tile whose diamond holds a tap should be the one that is hit, and a tile's centre should be its grid point.

Right now getMapCoordsFromIsoCoords returns tileOffset plus (isoX − isoY)·w/2 and (isoX + isoY)·h/2. That puts the actor's lower left corner on the grid point, so the drawn diamond is offset by half a tile from where iso math expects it. hit then defers to super.hit, which tests the actor's full rectangle. Neighbouring diamonds overlap in their rectangles, so whichever tile is checked first takes a tap that belongs to another. I will subtract one step from both terms, giving (isoX − isoY − 1) and (isoX + isoY − 1). The corner then lands half a tile left and down, and the centre lands on the grid point. The docstring example changes to match: 64x32 tiles at (2, 1) give (0, 32), centre (32, 48). In hit I will reject any local point outside the diamond |x − w/2|/(w/2) + |y − h/2|/(h/2) ≤ 1 before calling super. Points exactly on the boundary still pass for both tiles, but that is a measure-zero case. I prefer this to a pixel or alpha test because it is cheap and exact for the rhombus.

Other code that converts stage positions back to iso coordinates must absorb the shift. SaleBalloonBirdActor.getIsoPosition needs a +1 on u and v. Other callers that assume corner equals grid point probably need a look. A test should tap a tile's centre, and points just inside and just outside its lower right edge. The outside point should resolve to the neighbour, tile(x, y − 1).